Parameter null checks across the codebase go through an unclear helper, y8.h, called as h.g("name", value), so it is hard to tell what these calls do. They should use the standard Kotlin intrinsics instead, so each check reads plainly and behaves the same everywhere.

In EmptyCoroutineContext, get, plus and minusKey each validate their argument with h.g, passing the parameter name first and the value second. The helper's name says nothing about its purpose. Intrinsics.checkNotNullParameter states the intent directly, and it takes the value first and the name second. So I swap the argument order at each call rather than only renaming the method. The behaviour of the methods stays as it is: get returns null, plus returns its argument, and minusKey returns this. minusKey has to keep returning the same instance, because CoroutineContextFolder checks for emptiness with == against INSTANCE.

The same replacement runs through the other callers. These include CoroutineContextFolder, ConsentCallback, MoviesDatabaseProvider and BucketImageLoader. In those files h.f maps to checkNotNullExpressionValue, h.d to checkNotNull and h.b to areEqual. The unused y8.h import goes in each file that imports it. A test should pass null to get, plus and minusKey and check that the exception's message names "key" or "context". It should also check that plus returns its argument and minusKey returns INSTANCE.